When a formatted message links to a room member, the member shows as a pill in the timeline, but the pill never shows that member's picture, even when the member has one. Pills in bob's messages and emotes mentioning alice should carry alice's avatar, as elsewhere in the app, so that people can be recognised at a glance. A test should confirm that the picture really reaches the pill.

Today a pill gets attached to its TextView through attachTo, which only stores a weak reference so the view can be redrawn when the avatar changes. Nothing ever starts loading the avatar, so the pill keeps its placeholder. The fix has three parts. First, attachTo kicks off a load through AvatarRenderer into a Glide target owned by the pill. AvatarRenderer gains a render overload that takes a RequestManager and a Target rather than an ImageView, because the existing render path is bound to an ImageView and a pill is a span, not a view. An item without an avatar URL skips the load and keeps its placeholder. Second, MessageTextItem runs applyPills over the bound text when searchForPills is set and attaches each pill to the message view. Without that, attachTo would never be called on the message path. I want to check elsewhere that the pill drawable's bounds and the redraw behave properly when the bitmap arrives after binding.

The test extends aMemberLinkedInAFormattedMessageShowsAsAPill. Before the link is built, alice uploads an 8×8 PNG written into the cache dir as her avatar, so her room membership carries a picture. The assertion then requires a PillSpan for alice whose drawable is a BitmapDrawable, in both the plain message and the "* bob" emote. A placeholder would fail that check, so only a loaded picture passes. awaitThat covers the asynchronous load.